The payment status codes are defined as named constants in PaymentWrapper, but the purchase observer and the provider handler's init task pass bare numbers (0 through 5), the literal string "RESTORING_ID" and a hard-coded 25000 ms delay. Comments in the code admit that renumbering the constants would not change what these places send. This makes it easy for the two sides to drift apart and report the wrong status to native code. The codes, the restore marker and the pending delay should each come from one definition, with no change in behaviour.

Today GooglePlayInAppBillingPurchaseObserver reports every outcome through PaymentWrapper.finishPayment or callNativefinishPayment with a bare int. It sends 5 for a restored item, 0 for a normal purchase, 2 for a cancel, 4 for a refund, 3 from the delayed pending check, and 1 for other failures. It detects a restore by comparing sm_productID against the literal "RESTORING_ID", and it schedules the pending check with 25000L. PaymentWrapper already has RESTORING_ID, STATUS_SUCCESS through STATUS_RESTORED and TEMP_STATUS_HOLD_DELAY holding exactly these values, but they are private, so the observer cannot reach them and copies the numbers instead. PaymentProviderHandler does the same thing in its UI-thread init task: it writes status = 2 or 0, and its comment says this is STATUS_NO_PROVIDER or STATUS_OK, even though those constants sit in the same class.

The cause is duplication, not a wrong value. Every literal matches its constant now. The risk is that a change to one side would quietly desync native reporting, and the handler's own javadoc warns about exactly that.

I want to reference the existing constants by name everywhere. In PaymentWrapper I will drop the private modifier on RESTORING_ID, the six STATUS_ values and TEMP_STATUS_HOLD_DELAY, so they become package-private. The observer is a package-private class that already reads PaymentWrapper.sm_handle and sm_productID directly, so it very probably lives in the same package, and package access is enough. Making them public would expose more than needed. Copying the constants into the observer would just move the duplication, and an enum would change the int signature that goes to native code, which I don't want to touch. In PaymentProviderHandler the constants are already in scope, so I only need to use STATUS_NO_PROVIDER and STATUS_OK. Then I can remove the javadoc warning and the inline "2 = ..., 0 = ..." note, because they describe a hazard that no longer exists.

On edge cases, the restore check keeps the same string and still uses equalsIgnoreCase, so matching does not change. TEMP_STATUS_HOLD_DELAY is a long equal to 25000, the same as 25000L, so the delay is unchanged. I will drop the comment that spells out "25000 ms" because it would go stale. The trailing "25 seconds" remark stays next to the call, though it has the same weakness. The pending path calls callNativefinishPayment directly under the mutex, and that stays as it is; only the argument changes to STATUS_PENDING. The mapping of cancel and refund to sm_productID rather than the item ID during a restore is also unchanged.

I still need to check that nothing else in the project hard-codes these numbers, for example any native-side enum that mirrors them. I also need to confirm that STATUS_NO_PROVIDER really is 2. The old comment says so and STATUS_NO_NETWORK is 1, but I should read the declaration before relying on it.

A test should pin down that each observer path still passes the same int as before: success 0, failure 1, user cancel 2, pending 3, refund 4, restored 5, with the restored call carrying the mapped or fallback item ID. A second test should check that the handler's init reports STATUS_OK when billing is supported and STATUS_NO_PROVIDER when it is not. That way, any later renumbering is caught in one place rather than drifting silently.